When a user has no finance products but the new-deposit offer should appear, the finance list still shows the "no finance" placeholder in the slot where the new-deposit item belongs. In placeholder and loading states, the bonus card stays visible while the other cards are hidden. Multi-currency deposit items also show their second and third sums even when the user has turned that product's display off. Each of these should render correctly.

In the view-type logic, `isNoFinance` currently wins for every position that is not an earlier special case or `MORE_PRODUCT`. So the new-deposit slot gets swallowed by `NO_FINANCE`. That slot is position 1 when `allowShowProductShowcaseFragment` is on, because the showcase sits first, and position 0 otherwise. I'll exclude exactly that position from the `NO_FINANCE` branch when `shouldShowNewDeposit` is true, so it falls through to `else`. I'm not adding a separate branch because `else` presumably already yields the right type. Rewriting the earlier `position == 6 - 1` ordering is out of scope. I still need to confirm that the item count reserves that slot in the no-finance case.

In the two binding paths where `card_status` is hidden, the first setting a background on `itemFinanceBackground` and the second touching a shimmer, the `card_bonus` view is left alone. Recycled holders can therefore keep a visible bonus card, so I hide it alongside `card_status`. For multi-deposits, `FakturaApp.getPrefs().getBoolean(product.productId, true)` seems to be the per-product visibility flag. When it is false, I hide `multi_deposit_sum_two` and `multi_deposit_sum_three`. The default of true keeps the current behaviour when no preference is stored. Tests should check the view type at positions 0 and 1 for both showcase settings, that `card_bonus` is hidden in both paths, and that the sums are hidden when the preference is false.